The composer's data-provider interfaces (configuration, composition, target data, privacy and the rest) all live together inside one holder type. Every tip controller, including the publish-mode selector NUX bubble, has to import that whole holder just to use one or two of them. Each provider should be its own standalone type in the composer package, so controllers depend only on the providers they actually use. Controller behaviour must not change.

Right now this controller imports the holder ComposerDataProviders and refers to ConfigurationProvider, CompositionProvider and TargetDataProvider as nested members. It uses them for its three fields and for the parameters of initialize(Context, ViewGroup, ...), which stores them. Because the interfaces are nested, every caller depends on the holder as a whole. I am moving each provider into its own top-level interface in com.facebook.composer: ComposerDataProviders$ConfigurationProvider, $CompositionProvider, $TargetDataProvider, $PrivacyDataProvider, $ShareParamsProvider, $PageDataProvider and $AudienceEducatorDataProvider. Each keeps its single getter, or none for the two marker interfaces. The dollar in the names is unusual, but I am keeping it so they match the form the other controllers use. Here the change is only the imports and the declared types. The method bodies stay as they are.

I could keep the nested interfaces and have the new ones extend them. That would leave two parallel type families, and a value typed as a nested one would not fit where a new one is expected. So I am switching every user at once: the Ridge, audience typeahead, audience typeahead share and newcomer privacy controllers, plus their callers and implementers. Whatever still names the nested forms, and whether the old holder can be deleted, still needs a look across the project. The compile is the main test. Beyond that, a test should confirm that initialize still stores the providers it is given, and that tooltip show and dismiss behave the same as before.